The share screen's helper classes call into ShareActivity through names that no longer match what the activity exposes. The click listener calls submitBrewRecord, builds a ShareActivity$13 callback, and calls the static onDeleteImageConfirmed. The activity's commit, delete-confirm and callback entry points are being renamed and moved to instance methods. These call sites need to follow, so the share dialog's save, publish and delete-confirm actions keep working.

ShareDialogClickListener switches on an action index. Several branches call shareActivity.submitBrewRecord with different arguments. The first passes a ShareActivity$13 callback, true, and defaultRecordName(). The second branch posts UPDATE_BREW_DATA_LIST and passes ShareActivityCallbacks(shareActivity, 7) with false. The last passes ShareActivityCallbacks(shareActivity, 0) with false and a null name, and callback 0 goes on to publishToHall. Case 6 calls a static ShareActivity.onDeleteImageConfirmed(shareActivity, dialogInterface). The activity is moving to commitBrewData and an instance done(dialogInterface), and the first callback becomes a named BrewCommitCallback, so these references break.

I rename each call in place. Flags, names and dismiss() calls stay exactly as they are, and so does the null name in the publish branch. The behaviour to preserve includes argument order and which callback goes with which branch. I could keep static forwarders on ShareActivity, but the sibling helpers are moving to instance calls too, so instance calls are more consistent. RitualTextCallback now uses activity.binding, and ShareActivityCallbacks now calls onImagePicked and onRatingChanged on the instance.

I still need to check that BrewCommitCallback does what the old ShareActivity$13 did. I also need to check that done() performs the same image deletion and dismissal as onDeleteImageConfirmed. A test should press each dialog option. It should assert that commitBrewData gets the expected flag, name and callback type. It should also assert that option 6 routes to done with the same dialog.